The track-info callback in Audio538560$17 clears state and resets scrolling through opaque static access$ helper calls. A reader cannot tell what gets reset before dialog 2 opens. The callback should state those resets plainly so the dialog-opening sequence is readable and easy to maintain, while behaving exactly as it does now.

Right now onTrackInfo removes dialog 3 and calls Audio538560.access$5300. It then fills the title, artist, album, year, Shoutcast and description fields, calls access$5100, sets showingTrackInfo, calls access$5500, and finally shows dialog 2. The names say nothing about what these calls do. From how they are used alongside the sibling $18 runnable, I read access$5300 as clearing the pending lookup task, access$5100 as resetting the track-info scroll position, and access$5500 as clearing the pending item. I plan to write those as direct assignments: pendingTask = null, trackInfoScrollY = 0, pendingItem = null.

The order has to stay the same. The task is cleared right after removeDialog(3), the scroll is reset before the flag is set, and the item is cleared just before showDialog(2), because the comment says the dialog is built from these fields. I still need to confirm that those outer fields are accessible from this class and that each accessor did nothing more than the assignment. $18 in the same class needs the matching edit. A test should check that after the callback the task and item are null, the scroll position is 0, the fields are filled, and the null-trackInfo path behaves as before.